After a rotation on the For You tab, the home screen stops working properly. The tab's view model survives the configuration change, but its purchases and course session are tied to the old activity's lifecycle, so they die with that activity. When a user then switches course from the profile tab, the new activity's For You no longer follows the switch. The onboarding plan loader has the same weakness: a rotation can cut short the save of the onboarding answers. Both should keep working across a rotation.

In the activity's dependency setup, both the HomeViewModel initializer and the OnboardingFunnelViewModel initializer take their coroutine scope from the activity's lifecycleScope. The view models outlive the activity on rotation, but that scope is cancelled when the old activity is destroyed. After the recreate, the For You view model is the same instance, yet the work it started in that scope is gone: its purchases, its course session and its reaction to a course switch. SaveLearningProfileUseCase likewise runs in the activity's scope, so a rotation mid-save kills the save.

Rather than rebuild these objects per activity, I give each view model its own main-thread scope, created by mainScope() in the initializer, and cancel it when the view model clears. For the funnel, I wrap it with closing(..., scope). I still need to check that HomeViewModel's construction ties its scope to clearing the same way. Using viewModelScope directly is not possible here, because the scope has to exist before the view model does, to be passed into its collaborators. The scope must be cancelled on clear, or the work leaks past the screen's real end.

For the test, launchForYou now returns the ActivityController instead of the activity, and the existing callers take .get(). In the course-switch test, I recreate the activity after the speaking session and wait for "Greetings" to show again. Then I switch to French from Profile and check that For You still follows the switch on the new activity. That step would fail while the scope belongs to the old activity.